The example harness that drives AtomicXCore stores and views has no way to exercise calling. It exposes state for login, contacts, groups, live seats and similar, and can open the live and participants views, but it cannot place or end a call, show the call view, or report call state. Examples need to start a group audio call with a list of users, hang up, open the call view, and watch call state like the other stores.

Today AtomicXCoreExample builds a map of store states keyed by name ("contact", "group", "conversationGroup", and the live-scoped ones when liveID is set). A method string is dispatched through a `when` to store calls or to ExampleViews helpers such as "view.live" and "view.participants". Nothing touches CallStore. So the new CallCoreView, which picks a grid or float layout from CallStore.shared.observerState.activeCall, can't be driven or observed from here. My fix is to put CallStore.shared.observerState under "call". CallStore exposes observerState rather than a `state` property like the others, so I use that name. I then add three methods. "view.call" goes to an ExampleViews.call() helper, which I still have to write next to the live and participants helpers. "call.calls" splits the argument on commas into invitee IDs and calls with CallMediaType.Audio, null params and the usual handler(method). "call.hangup" passes only the handler.

Audio is enough here: the view test places audio calls, and layout choice depends only on invitee count and chat group. I'm not adding a media-type argument to keep the string protocol simple. Edge cases: an empty arg yields a single empty ID, and a one-name list should land on the float template while several land on the grid. A test should log in, call "call.calls" with several users, open "view.call", check the grid shows a cell per participant, then hang up.